Publishing a doodle from the pixel editor sends the upload from the main thread. On a real device the network call is refused there, so the publish button cannot work outside tests. The post should go out on a background thread. The success and error toasts must still appear as they do now, whichever thread reports them. The existing publish test should also prove that the upload request really leaves the main thread, so that the fault cannot come back unnoticed.

Right now the publish button's click listener in MPixelEditActivity calls DoodlePublisher.publishDoodleArt directly. That call runs on the main thread, and the post happens on whatever thread calls it. Under Robolectric this passes, but a device rejects the network call on the main thread. The fix is to wrap the call in ThreadUtils.execute so the listener hands the work to a background thread. I leave publishDoodleArt itself unchanged, because callers already control its threading. The catch is that the publisher reports back through the activity's showMessage and showMessageText, which call the toast helpers directly. Once those calls arrive from a worker thread, the toasts break. So in MBaseActivity I have both methods post through runOnUiThread. That also keeps any existing main-thread callers working. The arguments, meaning the ratio bits, doodle id, color and loader.getBitmap(), are now read inside the background task. They are probably stable at that point, but that is worth a look.

For the test, waiting for the success toast alone proves nothing about threading. I add an OkHttp interceptor to NetworkUtils.client that records the current thread when a request path ends in "/publish/art". After the toast appears, I check that a thread was recorded and that it is not Looper.getMainLooper().getThread(). The assertNotNull check matters because if the request never hit the interceptor, the assertNotSame check would pass vacuously.

Swapping in a modified client changes static state. tearDown must therefore restore it with NetworkUtils.buildClient() so that later tests do not inherit the interceptor. The thread reference is held in an AtomicReference so the worker's write is visible to the test thread.